The brands refine screen builds its season filter choices (current season, sale only, all) by naming the parameters of the `FilterByOptions` constructor. Those parameter names are probably changing, which would stop this code from compiling. The three choices should keep exactly the same content.

The presenter builds three `FilterByOptions`, each with `id = 0`. Current season carries `R.string.current_season` and the full-price value. Sale only carries `R.string.sale_only` and the sale value. All carries `R.string.designers_season_picker_all` and both values, full price first and then sale. Every argument is passed by name (`id`, `stringResource`, `values`), so renaming any constructor parameter breaks these calls, even when the meaning stays the same.

I could switch to whatever the new names are. Passing the arguments by position instead keeps this code independent of the names. The risk is that it now depends on parameter order, so I still need to confirm that `FilterByOptions` takes the id, then the string resource, then the value list. Two of those are ints, so a swap would compile without complaint. A test should check that each option keeps id 0, its string resource, and its price-type values in the same order, especially for the "all" option.